The toolbar binding names its Boolean variable "highlighted", but the activity binding holds and sets that value as "expand". The setter, getter and field on the toolbar binding should take the "expand" name. Then the included toolbar and the screen that includes it use one name for one value, and callers stop mixing up the two meanings.

Today MyToolbarBinding declares a bindable boxed Boolean mHighlighted, an abstract setHighlighted and a getHighlighted accessor. ActivityMyBindingImpl reads its own expand variable and, when the dirty flags match mask 0x18, passes that value to myToolbar.setHighlighted. So the value is called "expand" on one side of the include and "highlighted" on the other. The better fix is to rename the toolbar side to expand. Adding an alias or renaming the activity variable instead would keep two names for one value. The field becomes mExpand, with setExpand and getExpand. The class comment and the comment on the field change too. The field stays a nullable Boolean, so the warning about unboxing a null still holds.

Other code has to change with it. The activity Impl's call becomes setExpand. The toolbar's generated Impl probably overrides setHighlighted and dispatches on a BR id for highlighted, so that id and the layout XML variable name still need a look. A build should show that every caller resolves and that setting expand to null does not throw.